Several click handlers and callbacks contain dead statements: locals read from static flag or tag fields and never used, and bare getClass() calls whose results are discarded. They clutter the code and hide what each handler actually does. The wanted outcome is to drop this noise without changing behaviour.

In AlbumItemClickListener.onItemClick, the local flag copied from Album.flag is never read. The calls album.getClass() and adImpl.getClass() are also discarded. Their only effect is to throw on null. album comes from this.album, and adImpl is the result of casting loadedAd to ya. Is either one ever null at that point? That probably needs a look before dropping the implicit null check. If adImpl could be null, the first field access adImpl.c inside the try would still throw NullPointerException, just later and inside the try block, so how that block handles the exception also deserves a look. The static field reads are plain loads with no visible side effect, though touching Album.flag could trigger class initialization if Album were not yet loaded. Inside an item click that is very unlikely.

I keep the DismissRegistry setup, the cast to ya and the rest of the ad logic exactly as they are. The same cleanup applies in the sibling handlers: the share, frame tool, permission result and main menu listeners, plus AdShowRunnable. A test should confirm that tapping an album item still queues OpenImageAction for the right position, both with and without a loaded interstitial.